DispatchFunction2 and the other callable-reference classes extend a project-local base, ActionReceiverBase, that takes its constructor arguments in a nonstandard order. They should extend Kotlin's standard function-reference class and declare their generic function types, so that they behave like ordinary Kotlin callable references.

Today DispatchFunction2 extends ActionReceiverBase and implements raw Function1. Its constructor passes super(arity, flags, owner, receiver, name, signature), which is a different order from the one the class's own constructor takes. The class routes its single argument to a method on the receiver according to kind, so the receiver that is stored must be exactly the object it casts in each branch. Replacing the base with kotlin.jvm.internal.FunctionReferenceImpl removes a local copy of reference behaviour. It also gives standard equality, name and owner handling, and the standard reflection hooks.

FunctionReferenceImpl expects (arity, receiver, owner, name, signature, flags), so I reorder the super call to match. A mismatch here could pass a wrong value into a slot without a compile error. I also type the interface as Function1<Object, Object>. The invoke bodies can stay untouched: they only read receiver, kind and their one argument. The same rebase applies to the sibling classes, such as CallbackDispatcher and ActionFunction, and to the Function0 and Function2 variants. After that, whether ActionReceiverBase still has users needs a look. A test should build an instance and check that getBoundReceiver, getName and getSignature return the constructor arguments, and that invoke reaches the right method for a given kind.